Standing in a molotov fire is far too deadly. Damage on each frame keeps growing the longer the fire has been burning, so a player who lingers even briefly takes runaway damage. A bottle that breaks before it has flown at all can kill almost instantly. Fire damage should add up in proportion to the time actually spent in the flames, regardless of frame rate, so that about a second in the fire is survivable.

Each burning draw in Molotov takes (now − damageRecordedTime) / 40, scaled by (200 − distance) / 200, off mainCharacter.health. But damageRecordedTime is only stamped on in-flight draws. During burning it stays fixed at the last flight draw, so the elapsed term grows with time since the break. Every frame then deals more than the one before, and total damage grows roughly with the square of the time spent in the fire. Worse, the field starts at 0. If the bottle breaks without any flight draw, the first burning draw subtracts a value based on the whole epoch time, which is an instant kill.

The formula itself is right if the elapsed term means "time since the previous draw". I don't want a fixed damage per draw, because that ties damage to frame rate. So I'll keep the formula and change when the timestamp is written. It should be set to explosionTimeStart at the break, which covers the no-flight case, and updated on every burning draw after the damage check. I'll do that update even when the player is out of range or dead, so that stepping into the fire later doesn't bring a long backlog of damage with it. The comments describing the old behaviour need updating. A test should drop a Molotov at the player's feet, run the level for about a second, and check that the player is still alive with health above 50.